The dialog helper functions no longer compile against the current dialog and fragment classes. The factory methods of DefaultAlertChoiceDialogFragment, DefaultAlertDialogFragment, PinFragment and the single-button no-internet/general-error dialog now use different parameter names, and DefaultAlertChoiceDialogFragment.setNegativeAction's parameter is no longer called action. Every helper here calls them with named arguments, so the module fails to build. The helpers should build again and produce exactly the same dialogs as before: the same strings, icons, closable behaviour, pin redirect and footer setting, and the same button actions. Users should see no difference.

Every helper in this file builds its dialog through a newInstance factory using named arguments. Examples are createNoInternetOfflineDialog, createNoInternetDialog, createGeneralErrorDialog, createSwitchToOfflineModeDialog, createPinFragmentDialog, createDeepLinkErrorDialog, createConsentDialog and createRestrictedToWifiDialog. The names they use are header, content, buttonText, positiveButtonText, closable, closeable, iconResId, redirectScreen and showFooter. Those no longer match the parameter names the fragment classes declare, so the calls fail to compile. The same kind of drift shows up around this file. The callback setup now calls setters such as setNegativeAction, setPositiveAction, setMoreInfoAction and setGeneralButtonTask instead of assigning properties. setLifecycleAwareCallbacks is called as a plain function taking lifecycleScope. The pattern is consistent: callers have to follow the declarations as they now stand.

I could switch every call to positional arguments so parameter names stop mattering. I won't. Several of these factories take more than one String, and the choice dialog takes two drawable resources, so positional calls would let a title and a content string swap silently. Named arguments are what keep these calls readable and checked. The fix is to rename each argument to what the factory now expects and leave the values untouched.

The mapping follows each class. For DefaultAlertChoiceDialogFragment, header and content become dialogTitle and dialogContent. The button texts become positiveBtnText and negativeBtnText, and the setNegativeAction argument becomes negativeAction. For DefaultAlertDialogFragment, header, content and buttonText become warningText, contentText and defaultBtnText, and closeable becomes isDialogClosable. The single-button error dialog keeps header, content and buttonText, but closable becomes isDialogClosable and iconResId becomes buttonDrawableRes. PinFragment takes redirectScreenEnum and isFooterEnabled. The consent dialog passes its two strings positionally and only needs closeable renamed to isDialogClosable.

One mapping needs a careful look. In the offline choice dialog the old headerIconResId and contentIconResId line up with positiveButtonDrawableRes and negativeButtonDrawableRes. ic_retry_connect goes with the reconnect button, which is the positive one. ic_connection_unavailable goes with the offline-mode button, the negative one. That pairing fits the meaning of the icons, but I still need to check against the fragment that these parameters really set button icons, so that no icon ends up somewhere it didn't appear before. A related detail: the callback code now sets retry as the negative action and switchToOffline as the positive one, while the labels put reconnect on the positive button. I leave that as it is and only make sure nothing I rename changes which handler is attached where. In createGeneralErrorDialog the literal 1002 is still passed positionally after the named isDialogClosable. That only compiles if isDialogClosable sits in that exact position in the new signature, so I need to confirm it does.

The fragment classes, the callback helpers and the other callers are changing alongside this. Any other place that builds these dialogs with the old names will break the same way. After the renames I need a full build of the module to catch any I miss, and a search for the old argument names is worth doing too.

A test should pin down that each helper produces a fragment whose arguments carry the expected strings, drawables and closable flag. The offline and no-internet dialogs matter most, because of the icon mapping and the non-closable setting. For the pin helper, the test should check that redirectScreen and isFooterEnabled arrive under the new keys. For the Wi-Fi restriction dialog, it should check that openParentAreaTask is still the negative action.